On a freshly opened album screen, pressing Play before any track has been picked does not start playback; the audio service reports that there is no playlist. Play should start the album's first track, which is what a listener expects.

In AudioService.play(index) the item is looked up with playlist.getItem(index), and a null item sends the "no playlist" error. When nothing has been selected yet, the index the screen passes is probably not a valid position (an unset marker such as -1), so getItem yields null even though a playlist is loaded. The message is misleading, and Play does nothing. I'll fall back to index 0 whenever a playlist exists but isValidIndex rejects the index. The null-playlist path stays as it is, so the error still fires when there really is no playlist. I'm fixing this in the service rather than in the screen's Play handler so that every caller sending a bad index gets the same fallback. An out-of-range index past the end also resets to the first track. That seems acceptable, but I still need to look at what next-at-end relies on.

The test for playing, pausing, resuming, skipping, seeking and stopping should now begin by pressing Play with no track chosen. It should assert that the service is playing and that the title shown is titles[0]. Then it picks row 1 and checks titles[1]. Pressing prev should bring back titles[0] while still playing, which keeps the assertions that follow working.